On the work ranking screen, tapping a row's like button or the author area does nothing. The screen's click handler listens for view ids that the row layout probably no longer uses. Liking a work should mark it liked and bump the shown count once. Tapping the author's avatar or the row's top area should open that user's center. Other community feeds have the same problem.

The child-click handler in WorkRankingFragment switches on R.id.img_like and R.id.text_user_name. It looks up the count with R.id.text_like_count. As far as I can tell, the ranking row now uses like for the heart, tv_collect for the count, and user_icon plus layout_top for the author area. If so, those cases never match, and getViewByPosition with the old id would return null anyway. I will remap the ids rather than rename the layout, because the other feeds (MomentSubmitFragment, WorkListFragment2) are moving to the new layout ids too. Both user_icon and layout_top fall through to the same toUserCenter call. The cell case stays as it is.

The existing guards still have to hold. A null bean does nothing. An already-liked bean is ignored, so a second tap sends no second request. A null count view leaves the text unchanged. The findViewById for the like image still runs on the tapped view itself. A test should tap each child of a ranking row and check the result. The cell should start SubmitDetailActivity. The avatar and the top area should open OthersCenterActivity. The like should flip isLiked, and a second tap should leave the count unchanged.